The members injector for PodcastService's exoPlayer field has no field-signature metadata. Dagger tooling therefore cannot reliably map `injectExoPlayer` back to the `PodcastService.exoPlayer` field it assigns. That field takes only the ExoPlayer bound as "podcast-player". The injector should carry that field identity like other generated injectors do.

At present, `PodcastService_MembersInjector.injectExoPlayer` is a static method that simply assigns `instance.exoPlayer`. It carries `@Named("podcast-player")`, and its doc comment says only that qualified player is assigned. Nothing on the method ties it to the specific field it writes, so anything that inspects the injector has to infer the target from the method name alone. Dagger's `InjectedFieldSignature` annotation exists for exactly this. I'll import `dagger.internal.InjectedFieldSignature` and annotate `injectExoPlayer` with the fully qualified field path, "tr.com.privolix.arabee.services.podcast.PodcastService.exoPlayer".

The signature string has to match the package and field name exactly, or it misleads rather than helps. The `@Named` qualifier and the assignment body stay as they are. If other injectors in the project lack this metadata, they probably need the same treatment, which is worth checking. A test should confirm that injection still yields the "podcast-player" ExoPlayer in `PodcastService`.